The car screen tests drive some views in ways no user could. They type plates on a keyboard without first touching the plate input that opens it. They pick list rows by calling performItemClick with a null view. So a hidden keyboard or an unreachable row still passes. The tests should act as a finger does and fail when a user couldn't reach the view.

In this support class the row tap finds the row's position with getPositionForView, calls performItemClick with the real row, then idles the main looper. Nothing in it can reach a view that reacts to a touch rather than a click, such as the plate input, which opens its keyboard on touch. Tests have therefore been pressing keys on a keyboard that may never have been shown. I want a touch helper that idles the looper and throws an AssertionError unless the view isShown and has positive width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through dispatchTouchEvent. It recycles both events and idles the looper again.

Calling onTouchEvent directly or faking focus would skip the dispatch a real finger goes through, so I dispatch instead. The size check matters because Robolectric can leave unlaid-out views at zero size. The callers change too. The project car test touches plateNoInput and waits until the "浙" key has a height before pressing keys. Dialog and grid picks go through tapRow and shownRow instead of performItemClick with null. The row-menu wait checks the delete button's height.